The helper that waits for a request's loading dialog to close only exists in SignUpJobsTest, so other test suites cannot use it. TeamJobsTest then goes on after an upload while the upload's request may still be running, and TrainJobsTest checks a like count before it has loaded. Both should wait for the app to settle instead.

SignUpJobsTest has a private settle() that polls ShadowDialog.getShownDialogs() until no LoadingView is showing. That is the only reliable signal that in-flight requests have answered. TeamJobsTest's upload helper waits until backend.files grows and then only calls idle(). The file has arrived at that point, but the app may still be waiting on the response, so later steps race it. In TrainJobsTest the detail screen asserts tv_zan_num equals "2" right after the comment text appears, and the like count can come in later. Copying settle() into each test class would duplicate it, so I'll move it into AppTestBase as a protected method next to waitUntil.

In this file that means deleting the private settle() and the LoadingView import, since the inherited method covers existing callers. AppTestBase gains the LoadingView and ShadowDialog imports. TeamJobsTest's upload helper calls settle() instead of idle(). For TrainJobsTest, settle() is the wrong tool because the count isn't guarded by a loading dialog there. Instead I'll change the assert into a waitUntil on the count text, reading the first child of comments fresh on each check. The tests should pin down that after an upload nothing moves on until the loading dialog is gone, and that the like count reaches "2" without a fixed-moment assertion.